In BlockCipher2, the index that relies on saltKey comes out wrong because the length handed to ClassHasher.hash is off by one. The index should be computed from the length ClassHasher actually expects, so the value lands in its intended slot.

Right now saltKey is ClassHasher.hash(owner, ownerNameLength) plus a constant derived from the literal's length ANDed with 0x601050. ownerNameLength is the full length of the "app.zennovo.rasp.k5" literal. That literal is one character longer than the name ClassHasher works with, so the hash is computed over the wrong span. saltKey is the only varying part of the index. Its sum is XORed with 0x6462ba73 and must land in 0..19, so any error here sends the result to the wrong slot or out of range.

I pass ownerNameLength - 1 to ClassHasher.hash and leave the added length constant alone. The comment explains that the length terms cancel, and that relies on them staying as they are. I'll say in the comment why the one is subtracted. Other callers of ClassHasher.hash probably follow the same pattern with the full literal length, so they need a look, and some of the other changed files may be those. A test should pin down that the index for BlockCipher2 falls within 0..19 and matches the slot the surrounding code expects.